The executable base class and the steps built on it compare and assign execution state as bare integers such as 0, 5, 10, 15, 20, 40 and 60. Nobody can tell which state a number means without looking it up, and a typo compiles silently. State checks should read by name, with behaviour unchanged.

In AbstractExecutable the state field starts at 0. getIcon switches on 40, 10, 60, 20, 15 and 5 to pick an overlay, and the refresh path enables the dialog only when state is not 20. ExecutionStates already exists, since getStateName is used elsewhere, so it is the natural home for named values. I will refer to IDLE, PREPARED, PREPARATION_FAILED, READY, RUNNING, DONE and FAILED, which must keep the same numbers (0, 5, 10, 15, 20, 40, 60). Otherwise persisted or compared values would shift. I will not turn this into an enum, because state is a public int that subclasses assign directly and getType returns an int.

This is a naming change only, so every case in getIcon must keep the overlay it has today. The same goes for the dialog condition. The same literals also appear in TestStep, FileComparator, SQLProcessor, MsgComparator and probably other executables, so those need the same treatment, and FileComparator, SQLProcessor and MsgComparator need an ExecutionStates import. The argument to notifyListeners(10) is an event code and not a state, so it stays a literal. A test should check that each named state gives the same icon overlay as its old number did, and that the dialog is disabled only while RUNNING.